The notice-sending test in the "我的" tab suite is unreliable. It opens the message-type popup and sends right after picking a picture, without waiting for the screen to finish its own background loading. The screen may not yet have its upload set-up or the remaining SMS count from the server. When that happens, the popup can show the wrong count or the send can go wrong. The test should wait until the screen is ready before doing these steps, so it passes every time. The long casts used to type into fields and read labels should also be replaced with something shorter, as in the neighbouring tests.

Today `managerSendsNoticeWithPictureBySmsAndReadsItInSentList` moves through the form in one go. It fills the title and description, picks receivers and adds a picture. It then reads `remaining_sms_count` from the fake server's store and taps `rl_sendmsg_type`. It expects the popup's `tvSms` to read "短信（剩余条数：N）" with that number. Nothing makes sure the screen has already got that number back from the server. Nothing checks that the screen's upload client is set up before `btn_send` is tapped either. Both probably arrive through asynchronous requests started when the screen opens. So the assertion on the popup text, and the send with a picture attached, depend on timing.

The cause is that the test watches only what is visible and not the state these steps depend on. The count and the upload client live on the screen's fragment, probably as the fields `mLeftMsgCount` and `mOss`. Neither has a visible sign that it has loaded. I want one `waitFor` placed after the picture is picked and after `smsBefore` is read, and before the popup is opened. It should hold until `mOss` is non-null and `mLeftMsgCount` equals `smsBefore`. Waiting for the count to equal the store's value, and not just to be non-zero, guards against a default or stale value that looks plausible. The field is probably a `long`, hence the cast in the comparison. The opinion test gets the same kind of wait on `mOss` before it submits, so the two picture-upload flows behave alike.

I could add a fixed sleep, or tap the popup again and again until the text matches. A sleep is still a guess about timing. Retrying the tap would open several popups and make `getLatestPopupWindow` harder to reason about. Reading the fragment's fields through a small reflective helper, `fragmentState`, ties the wait to the exact thing the later steps need. It does tie the test to private field names. That is acceptable in a test that already drives the screen closely, but renaming those fields will need the test updated.

The lambda passed to `waitFor` captures `add`, so `add` has to be effectively final. Later in the same test, `add` is reassigned when the add screen is opened a second time to reach "查看已发". That reassignment would no longer compile. I am giving the second screen its own variable, `again`, and using it for the toolbar lookup. Nothing else about that part of the flow changes.

I am also replacing the repeated `((EditText) ...).setText(...)` and `((TextView) ...).getText().toString()` patterns with `type(...)` and `text(...)`. These are shared helpers, and the opinion and message-centre tests use them in the same way. This lets me drop the `EditText` import here. The validation test, with its empty-title, blank-description and missing-receiver toasts, only switches to `type`. Its order and its expected toasts stay as they are.

What the test should pin down stays the same. The popup shows the server's real remaining SMS count. Choosing SMS makes `tvMsgType` read "系统消息,短信". Exactly two receivers get the notice. The sent list shows the title "防汛值班安排". The new wait only makes sure those checks run against a fully loaded screen. If loading never finishes, the failure message names the upload set-up and SMS count, so it is clear what was still missing.